When a ship ticket payment fails because the user's mPay balance is too low, the toast reads a terse "mPay balance too low". It should instead say "Your mPay balance is not enough", a clearer, friendlier message for users who cannot complete payment.

Right now, paying for a booked ship ticket with too little mPay balance probably shows a toast with the text "mPay balance too low". The booking stays at "Status : booked", the pay button stays visible, and the account's mpay_saldo is left at 250000. The only change I want is the wording. It should read "Your mPay balance is not enough". The failure handling itself stays as it is. The text most likely comes from a string resource or a literal in the payment flow. I still need to check whether other activities reuse the same text, so the message stays the same across every mPay payment screen.

In TiketKapalTest, the insufficient-balance case waits for the latest ShadowToast text. I'll change the exact string it expects to the new message. The other assertions stay unchanged: status still booked, buttonPay still VISIBLE, balance untouched. Together they confirm that only the message changes and a failed payment still deducts nothing.